In CommunityDetailSingleActivity, several network callbacks for edit-type requests store the parsed server reply in a local variable named `users`. That reply is a `BaseResult<List<String>>` status result (code plus message) from `JsonUtils.EditResult`, not a list of users, so the name misleads anyone reading or changing these handlers, including the comment-deletion callback. Please give these locals a name that says what they hold, and use it consistently in every one of these callbacks. Behaviour must stay exactly as it is now: the same code checks, the same toasts and the same `finish()` call.

Each of these `onResponse` handlers reads the response body, passes it to `JsonUtils.EditResult`, and gets back a `BaseResult<List<String>>`. It then checks for null and compares `getCode()` with "1" or "-1". In the "-1" branch it posts a toast with `getMsg()` on the UI thread. In the first handler the "1" branch also calls `finish()`. In two others the "1" branch runs an empty Runnable. The delete-comment handler logs the raw string, parses it inside a try/catch that swallows exceptions, and then runs the same null and code checks.

The only problem is the name. `users` suggests a list of users, probably copied from a callback that really did fetch users. These replies only carry a code and a message. A name like `baseResult` matches the declared type and says it is a generic result envelope. That keeps the handlers readable and makes it harder to treat the payload as user data later.

I could pull the repeated parse, check and toast pattern into a helper. The code clearly invites that, since the same block appears several times. But the first handler finishes the activity, two do nothing on success, and the delete handler has its own try/catch and logging. A helper would need callbacks or flags, and that is a behavioural refactor, which I don't want here. A plain rename in each handler keeps the risk near zero.

Scope matters. The local is used inside anonymous `Runnable` classes, so it must stay effectively final in the handlers where it is assigned once. In the delete handler it is assigned twice, first to null and then inside the try. I need to check whether any inner Runnable there reads it, because that would not compile either before or after the rename. As far as I can tell the success Runnable in that handler does not use it, but I'll confirm. I also need to make sure `baseResult` does not shadow a field or another local with the same name in these methods. Every use has to move over: the declaration, the null check, both `getCode()` comparisons, and the `getMsg()` call in the toast. Otherwise a leftover `users` would either fail to compile or bind to some other variable.

Only this file changes. The type, the parsing call, the string comparisons and the UI-thread posting all stay as they are. So do the existing quirks: `getCode()` could return null and throw on `.equals`, and the delete handler swallows parse errors. This task leaves those alone.

Testing is mostly a compile check plus a behaviour check. For a code "1" reply, the first flow should still finish the activity. For a code "-1" reply, each flow should still show a long toast with the server's message. A null result should still do nothing. For the delete-comment path, the log line and the success handling should look the same as before. A unit test that feeds canned JSON through these callbacks would pin this down, if the project's test setup can drive the activity.